The table-existence count in AppDaoImpl is inflated. A table that has an index or trigger counts more than once, so the total can't be trusted to say which tables exist. Each existing table should count exactly once. The cursors opened per table should also not be leaked.

Right now the method loops over selectSqls and runs a query against sqlite_master for each name, filtering only by tbl_name. It adds each cursor's row count to the total. sqlite_master also lists indexes and triggers under the owning table's tbl_name, so one table with one index adds 2 instead of 1. Any caller comparing the count to the number of expected tables probably gets the wrong answer. On top of that, each loop iteration reassigns cursor without closing the previous one, so every cursor except possibly the last is never closed.

The fix is to also filter on type='table' in the same parameterized query. That is narrower than counting distinct names and keeps the query shape. I also close the cursor right after reading its count inside the loop. Whatever cleanup follows the try block may still close the last cursor a second time, so I need to check that.

A test should create one table plus an index on it and confirm it counts as 1. A missing name should count as 0.